The answer page's presenter factory no longer agrees with the presenter it builds. Its model provider and both static entry points are still typed to the old AnswerPageModel contract, while the presenter's constructor probably now expects a different model contract type. As a result the answer page cannot be wired up, and the project likely does not compile. The factory should accept and pass through the model contract type the presenter actually takes, so the answer page can be created again. Nothing else about how it builds the presenter should change.

Today the factory keeps a `Provider<AnswerPageContract.AnswerPageModel>` in `modelProvider`. Its constructor and its static `create` take the same type. `newInstance` accepts an `AnswerPageModel` together with the `AnswerPageView` and calls `new AnswerPagePresenter(model, view)`. The presenter's constructor now probably takes `AnswerPageContract.AnswerPagePresenter2` as its first argument, so that call no longer matches. Other files in the same area are being brought in line with renamed members in the same way, for example `appCache` becoming `aCache` and `recyclerView` becoming `contentList`. This factory is one more place still referring to the old name.

I could change the presenter back to the old contract, or put an adapter between the two types. Both would undo a decision the presenter and contract have already made. The factory only mirrors the constructor, so I retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `AnswerPagePresenter2`. I keep the name `modelProvider` so that code reading the public field by name does not need to change. The other providers stay as they are, and so does the rule that only model and view go through the constructor while the four member fields wait for the injector setters.

I still need to check whichever module or component supplies this provider. It must now bind an `AnswerPagePresenter2` rather than an `AnswerPageModel`, or that module will break in turn. To test this, I would confirm the project compiles. A small check should show that `newInstance` hands the given model and view straight into the presenter.